The composables that emit layout nodes push measure policy, composition locals, key hash, an attach step and the modifier through a helper whose method names differ from file to file. The attach step alone is called runInit, update, apply or reconcile depending on where you look. This makes the node-emission sequence hard to read and compare across screens, and easy to get wrong when copying it. The profile avatar content and its sibling composables should all go through one consistently named node-updater entry point. The order of the updates and their behaviour must not change.

In ProfileAvatarContent, three separate Box emissions (in the blocks around cty2, cty7 and cty9) follow the same pattern. After createNode or useNode, each calls ComposeUpdaters.set for the measure policy and the locals, then ComposeUpdaters.setKeyHash with the hash and ComposeNodeKeys.keyHashSetter, then ComposeUpdaters.runInit with ComposeNodeKeys.attachCallback, and finally ComposeUpdaters.set for the modifier. The cty9 block then branches on the session state, including a SessionLoading case.

The sibling composables do the same job with different vocabulary. ComposableLambda5 uses update, MusicUiHelpers uses apply, and MediaHeaderCard uses setIfChanged for the key hash and reconcile for its node check. There is no single name for each step, so a reader cannot tell at a glance whether two call sites are doing the same thing. I want every emission site to route through one updater type with set, setKeyHash and a small, fixed set of names for the post-key-hash step.

I will make this a call-site rename and not fold the five calls into a combined helper. Combined helpers already exist, such as ComposeHelpers.updateKeyHash, ComposeUtils.setTwoNodes and InlineHelpers.setModifierAndIterate. Adding another one here would hide the sequence that the comments in the other files say must stay fixed: key hash after locals, the node-update step before the modifier. Keeping each call explicit keeps that order visible in ProfileAvatarContent as well.

I must not assume every attach-style call means the same thing. Here the step takes attachCallback and is phrased as an init, so I map runInit to init. Elsewhere update and apply map to reconcile. I will keep that distinction rather than collapse them, until I have checked that the two really have identical semantics. The setter arguments, the values passed and the order of calls stay exactly as they are in all three blocks. setKeyHash probably writes only when the hash differs, so the replacement has to keep that conditional behaviour. A plain set would push on every recomposition, and the old setIfChanged in MediaHeaderCard suggests the conditional form matters.

Several things beyond this file still need attention. Every remaining ComposeUpdaters reference in the project, including the files not yet touched, must move over, along with the imports. The combined helpers above still need a look to see whether they call the old names internally. Once nothing references ComposeUpdaters, it can go, but only after a search confirms that. The rest of this file after the node setup, such as the remembered mutableStateOf and the user avatar URL read, is not part of this work.

A test should compose the avatar content through each of its branches, including the SessionLoading path in the third box. It should assert that each box ends up with the expected measure policy, locals, key hash and modifier. It should also check that recomposing with an unchanged key hash does not re-apply it, and that the attach callback still runs once on node creation and not on reuse. Comparing node state before and after the rename for the same input is the clearest guard against a silent reordering.